The airplane-mode tile's click handler reports its "mainpage_airmode" event through a call whose name is unclear, and for non-root users it calls a helper named as a toggle. The handler should read clearly, matching the other main-page tiles, without changing what a tap does.

Right now the handler sends "mainpage_airmode" through com.a.a.k.k, whose name says nothing about its purpose. It then branches on RootShell.isRootUid(). A root uid goes to activity.mobileDataHelper.syncState. Any other uid calls the static PowerMainInfoActivity.toggleAirplaneMode, passing the activity in. Without root the app probably cannot flip airplane mode itself, so that path most likely opens the system settings screen rather than toggling anything, and "toggle" misdescribes it. The GPS tile has the same shape and is being reworked the same way, so I want both to read alike.

I'll send the event through the named analytics agent's onEvent and call an instance method on the activity that says it opens airplane mode settings, with mContext as the argument. That is cleaner than a static that takes the activity. The event still fires before the branch, and the root path stays as it is. The activity method and the analytics class need to exist under those names, and I should check every other caller of the old names. A test should pin three things: the event is recorded once on both paths, a non-root tap reaches only the settings method, and a root tap reaches only syncState.